Some callers that launch the welcome splash refer to intent extras by names the splash screen does not define. One marks a splash that follows logging out or leaving a conference. Another marks a splash that follows an accepted access code. Those callers cannot build until the names exist. The launch behaviour should stay as it is today.

WelcomeScreenActivity currently defines EXTRA_QUILTSPACE, built from the class name plus ".extraQuiltspace". Setting it makes the screen show the quiltspace splash and then move on to the global page, ConferencesActivity. Code elsewhere wants to say "logged out" when a user leaves or outlives a conference, and the behaviour it wants is exactly that route. So I make EXTRA_LOGGED_OUT an alias that equals EXTRA_QUILTSPACE. A separate string would mean teaching the activity to read a second key, and the routing could drift apart. With an alias, any intent carrying either name is read the same way. The same alias approach is being applied in other classes, for example ConferencesActivity.EXTRA_DEEP_LINK.

EXTRA_FROM_ACCESS_CODE is new and built the same way as the other extras, from the class name plus a suffix. Its value needs a look: it must not collide with the quiltspace key. Any handling of it inside the activity probably still needs to be written. A test should check that EXTRA_LOGGED_OUT equals EXTRA_QUILTSPACE and that the access-code key is different from it.